The InMobi provider initializer still uses the old foundation package: the ListenerRegistry import and the IntentPredicate wrapper around the InMobi activity check. These need to move to the core package's registry so the InMobi provider builds and behaves like the other ad providers.

Today the InMobi initializer imports ListenerRegistry and IntentPredicate from foundation. In its activity initializer it adds the "com.inmobi" namespace, then registers an anonymous IntentPredicate whose isIgnored simply delegates to isInMobiAdActivity. The registry now comes from core, and that import switch breaks the old predicate-object form here. The Facebook initializer is being moved the same way, to a function reference. So I'm replacing the anonymous object with ::isInMobiAdActivity. That only compiles if core's register takes a function type matching (Intent) -> Boolean, and I still need to confirm that signature.

AdMob is being moved to a different registry entry point, ListenerRegistry.instance.add, so I won't copy that shape. The namespace call and the order, namespace first and then registration, stay as they are. The Intent import probably stays, since isInMobiAdActivity likely takes an Intent. A test should check that, after initialize runs, an intent for the InMobi ad activity is reported as ignored and other intents are not.